The CCITT encoder goes wrong when an input strip ends partway through a row. The next call splits its pixels at strip-relative multiples of the width, not at real row boundaries. As a result, rows get merged or cut in the wrong places, and the two-dimensional reference line gets swapped mid-row. Strips of any length should encode exactly the same as whole-row input.

Right now the main loop steps `i` by `getWidth()` from 0 on every call. When `pixelIndex % getWidth()` is not zero on entry, the first piece should only run to the end of the current row. Instead it runs a full width past that point, so it crosses the row boundary. I want each piece to end at `i + getWidth() - pixelIndex % getWidth()`, capped at `pixels.length`, and the loop should advance with `i = end`. That way the row-start logic (fill bits, EOL, mode selection) fires exactly when `pixelIndex` reaches a row boundary. A fixed stride can't do this, because the first piece's length depends on the leftover column.

Two-dimensional rows need two more fixes. `refRuns = curRuns` currently runs after every partial piece. It must only happen once a row is complete, otherwise the second half of a row would be coded against itself. The one-dimensional row helper also has to save its run index into `refIndex` when it records runs, so a resumed row continues where it stopped. Tests should feed the same image as whole rows and as strips that break at odd offsets, in both 1D and 2D modes, and compare the output bytes.